Every Robolectric activity test repeats the same setup: a private Phone field plus an @After method that stops the phone when one was started. That scaffolding should live in one place so each test class only holds its tests. Adding new tests would then not mean copying the cleanup again.

SearchByTagsActivityTest keeps its own Phone field and a stop method marked @After, which calls phone.stop() when phone isn't null. The same block appears word for word in SpeakersTest, EventsTest, ProgramScheduleTest and several other test classes. I'll move the field and the teardown into an abstract base class in the host package. The field has to be protected so the subclasses' test bodies, which assign and use phone, still compile. I'll also put a TemporaryFolder rule there, because several tests need a folder for content files. Doing it with inheritance, not a custom JUnit rule per class, keeps each test's access to phone unchanged.

For this file, that means extending the base class, importing PhoneTest in place of Phone, and dropping the After import. I should check whether Phone is still named anywhere else in the body, since some sibling classes keep that import. The null guard has to stay so tests that never start a phone don't fail in teardown. The existing tests cover all of this, as long as they still pass and release the phone.